Several local variables and fields in the movie detail screen have names that are unclear or inconsistent with the rest of the code. A loop-style name is used for a string length, a variable called "subtitle" actually holds a file extension, and the trailer field breaks camelCase. The same kind of naming appears in other screens across the project. These names make the subtitle-URL logic and the trailer hand-off harder to follow and review. Give them descriptive, consistently cased names. Behavior must stay exactly the same.

In the movie detail activity, the field that holds the trailer id read from "youtube_trailer" is named `youtubetrailer`. That clashes with the camelCase used by every sibling field in the same declaration. In the subtitle block, `it` holds `subTitleUrl.length()` and `subtitle` holds the last four characters of the URL. Those four characters are the extension being swapped for ".srt", not a subtitle. A reader has to reconstruct what each name means before the surrounding comments make sense. The work here is purely renaming. I'm changing `youtubetrailer` to `youtubeTrailer`, `it` to `length`, and `subtitle` to `extension`.

I'm keeping the logic exactly as it is, including its quirks. `replace()` still rewrites every occurrence of the four-character suffix, and the `length >= 4` guard and the dot check stay unchanged. The extension is still computed as `subTitleUrl.substring(subTitleUrl.length() - 4)`. Reusing `length` there would be a tidy follow-up, but I'm not mixing cleanup into a rename. This is a pure rename because there is no functional complaint to fix.

The trailer field is private. Its users are the assignment in the JSON parsing and the watch-trailer click handler. That handler puts it into the intent as "streamUrl" and logs it, and both places must switch to the new name. The extra key "streamUrl" and the log tag "youtubeTrailer=" are strings, not identifiers, so they stay as they are. The receiving YoutubeActivity reads "streamUrl", and changing the key would break the hand-off. That activity gets its own local rename, from `splittedString` to `urlParts`, with the same split-and-parse behavior. The other local renames in the splash screen, episode adapter and switch-user screen also have no effect on behavior. In the episode adapter, `packageName` becomes `playerName`, since it holds a display label. In MainActivityTest, the calls now pass `MainActivity.LOCATION_PERMISSION` instead of `NETWORK_PERMISSION`. That only compiles if the constant in MainActivity carries that name, so I need to confirm that rename is made there too.

A test should pin down that behavior is unchanged. A URL ending in "a/b/123.mkv" should still yield "a/b/123.srt". A URL whose last four characters lack a dot should take the containerExtension branch. The watch-trailer intent should still carry the parsed trailer under "streamUrl". The existing permission tests should keep passing.